The loading activity is out of step with the other injected activities. It still overrides the old accessor names for the logged-in user store and the sync service, while the shared base now expects `getSessionStore()` and `getAccount()`. It also treats the support action bar as an app-specific controller instead of the standard AppCompat ActionBar. It should match the rest of the app so that it compiles and shows the splash screen without an action bar.

`AppLoadingActivity` overrides `getLoggedInUserCoordinator()` and `getVapt()`. Both return the injected `loggedInUserCoordinator` and `vapt` fields and throw an uninitialized-property exception when the field is unset. Other activities, such as `FeedMessagesActivity` and `SearchResultActivity`, already override `getSessionStore()` and `getAccount()`, so the base class probably declares those names now. If so, this class's `@Override` annotations no longer match anything. I will rename the two overrides and keep their bodies, including the null check and the throw.

After `setContentView`, the splash code takes `getSupportActionBar()` as an `app.support2.BaseController` and calls `onLoad()` on it. The other activities type the same call as `androidx.appcompat.app.ActionBar`, and `SearchResultActivity` calls `hide()`, which is what a full-screen splash needs. I will swap the import, the local type and the call, and keep the null guard. I will leave the field names `loggedInUserCoordinator` and `vapt` as they are. Nothing here needs them renamed, and the uninitialized-property messages refer to them. Whether the dependency injection setup still writes to these fields is something I still need to check. I should also search for remaining callers of the old getter names or of `BaseController`. A test should open the activity and assert that the support action bar is not showing. It should also check that both getters return the injected instances and throw when a field is unset.